Importing notes from the old notepad database no longer works. The migrator reads legacy rows through fields that do not match the real GOOD and IMAGES tables: there is no title or text column, the rubric column is id_rubric, and image rows have a path but no id. It also builds notes and folders with parameters that the current AppFile model no longer has. As a result, old users lose their notes on upgrade. The migration should again carry over titles, bodies, folder placement, favourites and attached images into the current file model.

Right now DatabaseMigrator turns each legacy Good into an AppFile. It reads idRubric, title and text, and fills name, preview, title, createDate, updateDate, remove, wallPaper, deleteDate and isArchive. Images are keyed by it.id and read it.filename. None of that lines up with the GOOD table as it really is. That table has id_rubric, name, price, color, uuid, show_constantly, sort and body_string. AppFile itself now takes title, content, simpleContent, createdAt, updatedAt, password, icon, color, isArchived and isPermanentDeleted. Other callers, such as AndroidImportNotesHandler, are moving to that same constructor, so the migrator is the piece left behind.

I keep the existing mapping logic and, apart from image ids, only rename what it reads and writes. The rubric rules stay the same. Rubrics 1 and 3 go to AppFile.ROOT.id, and rubric 1 also sets isFavorite. Every other rubric becomes "folder_<id>", matching the folder ids built from rubrics. The note title comes from name, and both content and simpleContent come from body_string. Legacy notes are plain text, so the two being equal is right. Folders get empty content. I pass password, icon and color as null, and isArchived and isPermanentDeleted as false, the same way the import handler does.

The legacy row has no usable date column any more, so createdAt stays at the fixed placeholder and updatedAt stays at now. The price, color, uuid and sort fields in the legacy row go unused for now. I could try mapping the legacy color into AppFile.color, but its format is unclear, so I leave it null. The rubrics rows appear to expose name now as well; I still need to confirm that against the rubric class.

Images are the awkward part. An IMAGES row has no id of its own, so I derive "image_$index" from mapIndexed. That is unique within one migration run, but it depends on row order. If the migration ever runs twice over a reordered table, the ids would not be stable, and it is probably worth checking that the migrator only runs once. The link to the note still goes through "note_${idGood}", and the file comes from path. Image.idRubric is not needed here.

A test should pin down several things. Each rubric value should land in the right parent with the right favourite flag. Title and content should come from name and body_string. Folder ids should match the parentIds that notes point to. Image ids should be distinct across rows, and each image should carry its path and owning note id.